The map-loading routines in the game canvas have names and parameter names that don't say what they do. The routine that reads a level's data file is named after "pages". The routine that sizes the per-level cell cache is named as a page count. The event runner is passed around under a one-letter name, and two header arrays have column-style names. Anyone reading the level-entry code or the cache setup has to work out what is actually being loaded and counted. I want these names to describe maps and their scripts, with behaviour left exactly as it is.

Right now `loadPage` calls `resetState` on the runner and checks the index against `resourceTables[5]`. It then reads the label, the image ids, one string array and one int array, the twelve flag bytes, `bounds3`, an optional `cellTable`, two tile layers, then `subCount` further label/command pairs and the grid. It finishes by filling the camera extents and loading images in mode 3. `readPageCount` walks the same header, including the flags. `EventRunner` uses its result to size `cacheBytes` and `cachedLayers` with one extra slot. None of this is about pages. What gets loaded is a map, and the structures it fills are script labels and commands.

The names are the problem, not the logic. The parameter `d` hides that it is always the `EventRunner` being populated. In `loadPage` the locals `col3` and `col4` are only the slot-0 labels and commands. They are read early in the header and placed into `labels[0]` and `commands[0]` once `subCount` is known. The existing comment already says this, but the variable names fight it. I'll rename `loadPage` to `loadMap` and `readPageCount` to `readScriptCount`. The runner parameter becomes `runner` in these methods and in `resetState`, and the two locals become `firstLabels` and `firstCommands`. My reading is that the count is tied to the scripts the map carries, but the rest of `readScriptCount`'s body still needs a look to confirm what it returns. If it turns out to count something else, the name should follow that instead.

I could leave the names and add more comments, since the file already explains the slot-0 arrangement in prose. But comments next to `d.labels[0] = col3` still leave a reader translating on every line, and the call sites in `EventRunner` would still say `loadPage`. Renaming fixes it where people actually read. I'm keeping the method bodies untouched, so the rename can't change behaviour. The unsigned tile byte fix-up, the camera extent arithmetic from flags 6 to 9, and the centring on `Main.screenWidth >> 1` and `Main.screenHeight >> 1` all stay exactly as they are.

Some edge cases must survive unchanged. `loadMap` still resets the runner before validating the index, so an invalid index leaves the runner empty, as the doc comment states. Read errors are still swallowed by the inner and outer catches, so the method can still report success after a partial read. `readScriptCount` keeps returning -1 for an invalid index, and `EventRunner` only allocates when the result is positive. `loadedIndex` is still set to the requested index. I'm not altering any of these, only making sure the renamed code reads the same way.

Other code has to move with this. In `EventRunner`, `enterLevel` calls `renderer.loadPage` and must call `loadMap`. Its doc comment talks about the page for level n failing to load and should say map. The layer cache code calls `readPageCount` and needs `readScriptCount`, and its comment about "one more slot than the page count" needs the same wording change. The doc comment on `loadMap` also mentions `d`, which should become `runner`. I'll search the project for any remaining references to the old method names, because any caller I miss will fail to compile.

Since nothing functional changes, a test should pin down that behaviour is the same. Loading a valid map should fill `labels` and `commands` with `subCount + 1` entries, slot 0 holding the header arrays. An out-of-range index should leave the runner's collections and arrays cleared. `readScriptCount` should return -1 for an invalid index. The cache set up from its result should be one slot longer, with every byte cell starting at 1. Entering a level whose map fails to load should still show the message box and return false.